The fragment view bindings look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The project does not compile until these lookups use the standard id class. The bindings need to resolve errorCard, header_layout and each RecyclerView correctly again.

In FragmentTopPakagesBinding.bind, a labelled block named missingId looks up errorCard, header_layout and topPackagesRecyclerView in that order. Each one goes through ViewBindings.findChildViewById with an id taken from R.ViewIds. The first lookup that returns null breaks out of the block, and that id is the one reported. Android's generated R class puts view identifiers in the nested class R.id, so R.ViewIds probably doesn't resolve. That is the build failure. I'm replacing each reference with R.id and the same field name. I'm not aliasing or adding a ViewIds holder, because every binding should use the standard class directly.

The lookup order, the break-on-first-missing behaviour and the SectionHeaderLayoutBinding.bind call on headerLayout all stay as they are. The same rename is needed in the sibling bindings (attractions, home deals, calendar, hotels, deals, road trips, articles), and any other R.ViewIds use should still be searched for. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view reports that view's id name.